The rendering and layout code reads sprite sizes and layout numbers through unrelated fields and raw table offsets. It uses the board column count as a sprite index, the HUD row count as the menu line count, bare offsets into the sprite table for widths and heights, and a vibration flag shifted to produce an intensity. The code works only while those values happen to coincide. Any change to board size, HUD rows or the flag would silently break the layout or the vibration. Each value should say what it means, and on-screen output should stay exactly as it is today.

Several values are borrowed from unrelated fields. boardY, titleY, menuY and the height term in layoutMenu all call getSpriteHeight(boardCols). What they want is the height of sprite 10, the top banner that drawBackdrop draws at 0,0. The menu height uses hudRows as its line count, while the centring code a few lines below writes a literal 6 for the same six-row area. drawText and the width routine after it add a literal 2 per glyph, and the comment there warns that the two must agree. The vibration call passes vibrateFlag << 2 and 75 << 2, and the comment says these come out to 32 and 300. Everything lines up only because boardCols probably holds 10, hudRows 6, and vibrateFlag 8 at that point.

The other problem is direct indexing into spriteData. The paddle code reads spriteData[26] and [30] as the widths of sprites 6 and 7. drawBackdrop reads [66] and [67] as the width and height of sprite 16, and [43] as the height of sprite 10. The table seems to hold four entries per sprite, with width at 4n+2 and height at 4n+3, which is what getSpriteWidth and getSpriteHeight probably wrap. I will use those accessors everywhere a size is read. A reader then sees "width of sprite 7" instead of a number to decode, and the two ways of reading the same value cannot drift apart.

The one thing I keep as raw indexing is the write to spriteData[34] and [38]. That is the paddle-middle stretch, which overwrites the widths of sprites 8 and 9. It is a deliberate mutation of the shared table and the existing comment already explains it. There may be no setter for it, so I leave the write alone and only change the reads on its right-hand side.

For the coincidental fields I prefer meaningful values to renamed copies. The sprite index becomes the literal 10, since it names a specific sprite the way 11, 12, 17 and 18 already do nearby. The six-line menu area gets one named value, menuLines, used both in the free-space split and in the four centring expressions. That way the area we reserve and the area we centre within are the same number by construction. The 2-pixel glyph gap becomes labelGap in both drawText and the width routine, which enforces the pairing the comment asks for. The vibration call gets the plain 32 and 300. If menuLines and labelGap are not already declared in this class, I need to add them with 6 and 2, and I should check that nothing else relies on hudRows meaning menu lines.

The risk is a value that does not actually coincide. Before relying on equivalence, I need to confirm that boardCols is really 10 and hudRows really 6 wherever layoutMenu and the board layout run. I also need to confirm that vibrateFlag is 8 at every call to startVibra. If the flag can take other values, the old intensity varied with it, and the fixed 32 changes behaviour. That would be worth knowing rather than glossing over. The stretch side effect also matters: sprite 8 and 9 widths stay modified after the paddle draw, and nothing I touch reads them.

A test should pin the layout results: boardX, boardY, titleY and menuY for each menu screen, compared against the values computed today. It should also check that the text-width routine returns exactly the advance drawText uses for the same string, including the space case where the digit lookup goes negative. The paddle right end should still land with its right edge at paddleX + paddleWidth. A check that the backdrop tiling steps equal sprite 16's dimensions is cheap to add as well.